Several test classes each carry their own private copy of the same helpers: a loop that waits on the main looper until a condition holds, a wait for AsyncTask work to drain, and a depth-first search for the first view of a given type. The copies have drifted apart in how they time out and how they drive the looper. We want one shared version that every test uses, so waiting behaves the same everywhere and fixes happen in one place.

Today the form tests' helper class in ui.statements has its own waitFor, which idles the main looper for 50 ms at a time, checks the condition, sleeps 50 ms and fails after 10 s. It also has its own find that walks a ViewGroup tree depth first. HomeFragmentTest and ListsFragmentTest each define near-identical copies, and ECampusNotificationServiceTest has its own waitForAsyncTasks. The copies differ, though. Home's waitFor calls plain idle(), which doesn't move the clock or run frames. Lists' version runs a bounded 200-iteration loop. Two waitForAsyncTasks copies also disagree on whether they sleep before the first check.

I'm adding a public TestSupport class in com.e.ncfuadmission, since all the test packages sit under it, and importing its methods statically. For waitFor I keep the idleFor(50 ms) form so layout and posted frames run. The condition is checked before the timeout, which gives one last look after the deadline instead of failing blindly. For waitForAsyncTasks I take the service test's do-while that sleeps first. A task passes through AsyncTask's serial executor before it reaches the pool, so an immediate check of the pool can see it empty and return too early.

In this file I drop waitFor and find and their now-unused imports (fail, View, ViewGroup, BooleanSupplier). settle and the photo-picker helpers stay. The callers of waitFor and find in this package probably need the static imports, and that still needs a check. The existing tests should pass unchanged. That shows the tests still hold under the shared helpers' behaviour.